When I scroll the message list, rows start showing the wrong message: a recycled row keeps the title, content, time and picture of whatever it showed before. Its checkbox can also tick a different message than the one on screen, and it ignores whether selection mode is on. Every row should always match its own message and the current mode.

Today getView only fills in a row when convertView is null. When the list hands back a recycled view, the else branch returns it as it is. So the row keeps the text, the pictures and the click listeners bound to its earlier message. Its CheckedChangeListener still points at the old entry, so ticking it updates checkedMap for the wrong message. The selection-mode visibility is also stale. My fix is to start from convertView, inflate message_item only when it is null, and then run the whole binding block in every case. That is simpler than adding a second, partial rebind path for recycled rows.

One edge case matters. setChecked on a recycled checkbox would fire the old listener and write the previous entry's state into checkedMap. So I clear the listener with setOnCheckedChangeListener(null) after setting the checked state, and attach the new listener right afterwards. A test should pass one row back in as convertView for a different index. It should check that the row's text matches the new message, that toggling the checkbox changes only that entry in checkedMap, and that the checkbox visibility follows setSelectionMode.